The history tests for deposit fund and topup tracking only check that the right result screen class is launched after the bank replies. They never open that screen, so a result activity that shows the wrong status text, or an error panel that should be hidden, would still pass. The topup history is also never reopened to see the completed row and its result. The Paya transfer history has no end-to-end test at all: send without tracking, track it, keep the recipient name, then delete it. These tests should check what the user actually sees.

Today the fund-deposit tracking test and the topup tracking test end by asking Screens.nextStarted() for the component class name and comparing it to a hard-coded string. That proves an intent was fired. It does not prove the result screen renders anything sensible. Both tests check the DAO status afterwards, which covers persistence, but the user-facing text is unverified. If a result activity read the wrong extra, or the status-to-string mapping regressed, these tests would still be green.

My plan is to swap the class-name check for Screens.follow with the concrete activity class, which is the pattern the rest of the file already uses, and then assert on the views. For the fund deposit the bank reply carries status "0" (the DAO confirms it), so the result text should be R.string.result_nok. The error view deposit_fund_result_error should be GONE, because this is a real reply and not a failure. For the topup, status "1" should show R.string.topup_ok. I could keep the string comparison and add checks next to it, but following into a typed activity is cleaner. It also lets the compiler catch a renamed class, so I need to import DepositFundResultActivity and TopupResultActivity.

The topup test should also reopen the history list after the update. The row for DEPOSITS[1] should now carry the d_ok icon, and clicking it should go straight to TopupResultActivity showing topup_ok, not back to the tracking screen. That covers the branch where a finished item opens its result directly. The helpers list, row, icon and track already exist in the test class, so this needs no new plumbing.

Paya gets a new test covering the full path. I log in, go through DepositServicesActivity and MainDepositPayaActivity, and pick DEPOSITS[0]. That row's clickable target is its parent, which is why I click the parent view. I fill in destination SHABA, name and amount in DepositPayaAmountActivity, confirm in DepositPayaShowActivity, and send. I take the session from Bank.session() and have the radio return RESULT_OK so the flow lands on SmsResultActivity without tracking. The history row should then show d_pending. Tracking should produce the session plus "08" as the SMS body.

After the bank reply, the result screen should show request_tracking_status_1 and, importantly, the name "ali ahmadi". The reply itself carries no name, so the name has to survive from the stored record, and that is the point of the test. The DAO status should be "3". The reply has as many fields as the fund one, but I still have to get the field order right against the parser.

Finally, a long click on the row opens DepositPayaHistoryListDeleteActivity. I tick the list_cards_check inside the row's parent, delete, and land back on HistoryDepositServiceActivity. dao.findPayas() must then be empty, which needs the new assertTrue import. The DepositPaya* imports are also needed. DepositPayaHistoryListDeleteActivity, MainHistoryPayaActivity and HistoryDepositServiceActivity are referenced without imports, so they probably live in the same history package. I should check that before running. No production code should need to change unless one of these assertions exposes a real bug.